In FragmentManager, showNextStepSearchDialog uses misleading names. Its first parameter is called "curentQuery", which is misspelled and suggests a query rather than the result the user picked. The local dialog variable is called "identifyDialogFragment" even though it holds a NextStepSearchDialog. Readers are misled about what the method works with. The names should say what these values really are. Behaviour must not change.

Right now showNextStepSearchDialog takes a SearchResult called curentQuery. It stores that result's name under "name" and the object itself as a parcelable under "SELECTED_RESULT". It also stores outSR under "spatialReference", gpWidget, and the result list under "plot_search_result". It then builds a NextStepSearchDialog in a variable named identifyDialogFragment and shows it with the tag "NEXT_STEP_SEARCH_DIALOG". Both names mislead. The parameter is the user's selected result, as its bundle key already says, and the variable name looks copied from an identify dialog. I'm renaming them to selectedResult and nextStepSearchDialog.

This is a rename and nothing more. I'm not touching bundle keys, argument order or the fragment tag, because NextStepSearchDialog probably reads those keys and other code may look up the tag. Java callers pass arguments by position, so the parameter rename breaks no call site. The local variable is private to the method. No new test is needed. Existing behaviour, meaning the same arguments landing in the dialog's bundle, stays as it is and only needs a compile and a quick run of the flow.